The view-binding code in our fragments, including the message screen, still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them throughout, leaving the binding behaviour itself unchanged.

In MessageFragment.bindView, the toolbar, the empty-state image and the RecyclerView are each fetched with findViewById and cast to NormalToolBar, ImageView and RecyclerView. The assignment target is a field that already has that type. The generic findViewById infers the return type from the target, so the casts add nothing. Dropping them yields the same references. If an ID ever pointed to an incompatible view, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. The project probably already builds against an SDK where findViewById is generic. That needs a quick check, because otherwise the cast-free assignments will not compile.

The same cleanup belongs in the other fragments' bindView methods (income, work, search, order details and others) so the style stays consistent. I am changing only the casts, not the setup that follows. There is no behaviour to test beyond confirming that the project compiles and these screens still inflate and bind correctly.